The generated XMLBeans interface for the HUD 52651-11 form no longer matches the compiled schema type system it loads from. The nested element types resolve their SchemaType by handle strings that the current type system under that same system name does not recognise. These nested types include LeadPHA, JointApplicantPHA, AdministeringFSSPrograms, PreviouslyFundedPositions, NewPositions, SalaryComparability, NonSupervisory and Supervisory. As a result, their static type lookups fail, and working with these form parts breaks. The interface should resolve every nested element type correctly against the current type system again.

Each nested interface in HUD5265111Document declares a static SchemaType field named type. That field is built by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calling resolveHandle with a string made of the lowercased element name, a four-hex-digit suffix and "elemtype". Right now LeadPHA asks for "leadphabf1aelemtype", JointApplicantPHA for "jointapplicantpha145eelemtype", and the others follow the same pattern.

The handles are keys into the compiled type system's index. When the schema compiler produces a type system, it assigns those suffixes. The compiled system we ship under that system name now uses different suffixes for these eight anonymous element types. Any handle that is no longer in its index probably resolves to nothing. That would leave type unusable, and the factory methods and any code that reads type would fail. The system name itself does not need to change; only the handle strings are stale.

I will update each resolveHandle argument to match what the current type system holds. LeadPHA becomes "leadpha75c3elemtype" and JointApplicantPHA becomes "jointapplicantphab9a4elemtype". AdministeringFSSPrograms becomes "administeringfssprograms08aaelemtype", with its nested PreviouslyFundedPositions at "previouslyfundedpositions8374elemtype" and NewPositions at "newpositions0a13elemtype". SalaryComparability becomes "salarycomparability48f2elemtype", with NonSupervisory at "nonsupervisory2d55elemtype" and Supervisory at "supervisory4635elemtype". The accessors, element names and class structure stay as they are. Only these static initialisers move.

Another option the code suggests is to look types up by qualified name instead of handle, or to resolve them lazily. That would depart from how every other generated interface in the project locates its type, and it would drift again the next time the schema is compiled. Keeping the handle form consistent with the rest of the generated code is the lower-risk choice. The real source of truth is the compiled type system resource, so the interface simply has to agree with it.

Edge cases: I need to check the whole file, not only these eight places. The top-level document type and any other nested types also carry handles, and those must still agree with the same system. The compiled type system resources, meaning the index and the per-type .xsb entries, probably belong together with this interface. So I should confirm that the shipped resources are the ones these handles come from, rather than a mix of old and new. Any Impl classes that mirror these types probably do not embed the handles, but that still needs a look.

A test should load the type system under that system name and check that HUD5265111Document.type and each nested type field are non-null. It should also check that each field's element name matches the expected element, for example PHA legal-name containers for LeadPHA and JointApplicantPHA. A round trip through the factory would pin this down further: build a document, populate AdministeringFSSPrograms with PreviouslyFundedPositions and NewPositions entries and SalaryComparability with NonSupervisory and Supervisory entries, serialise it, parse it back and validate it. That would catch any handle that still fails to resolve.